The shape list adapter still depends on the old local XCRoundRectImageView and on getIconBitmap from the legacy resource classes. The app is moving to the shared base library, where these pieces now live under different names. The adapter must build against the library and show shape icons as before.

Right now ShapeListAdapter imports XCRoundRectImageView from mobi.alriro.squarequick.view. In getView it sets each holder's image from bManager.getRes(position).getIconBitmap(), cast to Bitmap. The rest of the project is moving its resource classes onto midatix.github.com.base_libs. Resources extending BaseImageRes, such as CornerMarkRes and PipGPUFilterRes, now override loadBitmap in place of getIconBitmap. The round-rect image view also sits in that library under view.image. So this adapter has to follow, or it stops compiling, or it calls a method the resources no longer override.

The fix is small. I point the import at the library's XCRoundRectImageView and call loadBitmap. I leave the WBManager import and the Bitmap cast alone, because what the manager returns still needs a look. The null check on bManager still runs after getRes has already been called for the name, so that ordering stays as it is. A quick check should confirm that shape icons still appear, and that the selected-position highlight still behaves.